The video post screen still loads a post's details from the old post-detail endpoint and works with the home-feed post shape. Its settings pop-up and the "edit" hand-off to PostActivity also take that shape. Other screens have moved to the newer post API and its post model. The video post flow should fetch the post from the new detail endpoint and use the matching model throughout. The settings menu and the edit screen should then receive the same data the rest of the app now uses.

Right now VideoPostPresenter.getPostInfo calls apiServer.getPostDetail and parses the result as BaseModel<HomePostBean.ListBean>. It hands that straight to baseView.onPostInfoSuccess. showSettingPop takes the same HomePostBean.ListBean. Its edit action puts that bean into an Intent extra named "data", with "from" set to "edit", and starts PostActivity. The comment there already notes that the bean must stay Serializable or Parcelable to compile. So the fetch, the menu and the edit hand-off are all tied to the old home-feed post type. I want them on the newer detail call, getNewPostDetail, and its FollowPostBean model.

I switch the three places together: the fetched type, the showSettingPop parameter and the documented intent contract. Converting the new response back into HomePostBean.ListBean is the other option. I reject it because it keeps the old shape alive and makes the edit screen depend on a mapping layer. The import changes from HomePostBean to FollowPostBean. The javadoc and the comment about Serializable are updated to name the new type.

This does not compile on its own. The VideoPostView.onPostInfoSuccess signature must accept BaseModel<FollowPostBean>. Every caller of showSettingPop, probably the video post activity or its adapter, must pass a FollowPostBean. apiServer needs getNewPostDetail with the token and postId. PostActivity's handling of the "data" extra when "from" is "edit" must cast to FollowPostBean. Otherwise it fails at runtime with a ClassCastException rather than at compile time, so that needs a careful look. FollowPostBean must be Serializable or Parcelable to go into the extra. A test should check that getPostInfo hits the new endpoint and delivers a FollowPostBean to the view. It should also check that tapping edit opens PostActivity with an extra that reads back as the same post.